The listener callbacks in the main screen and the certificate screen still use parameter names like `i` and `b`, so readers cannot tell what they mean. Give these parameters, and the tab-switching helper's parameter, names that state their meaning, with no change in behaviour.

In MainActivity, `onCheckedChanged(RadioGroup, int i)` passes `i` straight to `showFragment(final int index)`. That method looks up `fragments` by that value, and `initFragments` keys that map by button ids such as `R.id.btn_user`. So the value is the checked RadioButton's id, not a position, and calling it `index` misleads. Someone could fairly "fix" it into a position lookup and break tab switching. I'm renaming the callback parameter to `checkedId` and the helper's to `buttonId`, which also makes the existing comment about ignoring other ids read correctly. The null-fragment early return stays as it is.

The certificate screen has the same problem. Its `onCheckedChanged(CompoundButton, boolean b)` feeds `b` into `setCommitEnabled`, and `isChecked` says what that value is. These are pure renames, so no call site or behaviour changes. The behaviour only needs to stay the same: selecting a tab shows its fragment, and toggling the checkbox enables or disables commit.